The presenter request methods carry names like requestLoginInfo, requestLoginInfoByPhone and requestLoginInfoCheck, which describe nothing about what they do: binding a phone, fetching an image captcha, sending an SMS code. Callers cannot tell them apart, and calling the wrong one can still compile. The methods should be named for the action each performs.

In UserLoginPresenter, requestLoginInfo posts to user/bindPhone, requestLoginInfoByPhone posts to sms/captcha and expects an ImageCodeBean, and requestLoginInfoCheck posts to sms/send and expects a VerificationBean. The names all derive from the contract's prefix plus "ByPhone"/"Check", so they say nothing about the endpoint. The same pattern repeats across the other contracts (Login, Card, Verify, Code). In LoginContract it is worse: requestLoginByPhone and requestLoginByCode share a single-String signature, so only the name separates them. I rename by action instead: requestBindPhone, requestImageCode, requestSmsCode. The captcha and SMS requests then get the same name in every contract.

This is a pure rename. Bodies, endpoints and bean types stay as they are. The UserLoginContract interface and its Javadoc must change in step, along with every call site in BindPhoneFragment, including the refresh button in the image-code dialog. Other presenters, contracts and their fragments need the matching renames. A compile pass is the real check. Beyond that, a test could confirm that each renamed method still hits its original endpoint.